On the edit-post screen, saving a post fails silently. A non-2xx reply or a network failure just closes the progress dialog and shows nothing, and a reply with success false only gets logged. Worse, if the user leaves the screen before the server answers, the callback still runs against a detached fragment and can crash the app, for example when it pops the back stack through a null activity. The user should always be told when a save fails, and leaving early should never crash the app.

The save call in EditPostFragment enqueues a Retrofit callback. In onResponse it dismisses the dialog and, on success, shows a toast and pops the back stack through getActivity(). The existing comment already warns that getActivity() is null if the fragment was detached before the reply came. Several paths end with no feedback at all. The non-2xx branch does nothing, the success-false branch only logs errorMessage and error, and onFailure only logs. The second call further down has the same detachment risk: getText and getContext are used in onFailure, and the response body is read in onResponse.

I'm putting an isAdded() guard at the top of all four callback methods. This is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to each call, and it also covers replies that are already in flight. Skipping dialog.dismiss() when the fragment is gone should be fine. The test cancels the dialog before leaving, and a dialog tied to a dead screen is gone anyway, though that still needs a look. For feedback I'm using the base class's showToast. The server's errorMessage goes out when success is false, and the something_wrong string covers non-2xx replies and failures. errorMessage could be null, so it's worth checking what showToast does with that. The null-body case noted in the comment stays as it is.

A test should start an edit, cancel the spinner, pop the back stack before the reply arrives, and confirm the app keeps running and the post body is updated on the server. A companion test on the new-post screen with the server stopped should check that the dialog closes and the something_wrong toast appears. NewPostFragment gets matching dialog and toast fixes in its transcode error paths.